The shared activity message handler no longer builds. It still refers to fields, helpers and methods by names that the activities it serves no longer use. This covers the reset-device, add-series, Wi-Fi-list, AP-connect, scan-failed and smart-Wi-Fi pages, plus the preference store import. The handler must match the current member names so the project compiles again. Every message branch should keep exactly the behaviour it has today: the countdowns, the retry budgets, the failure-cause recording and the license query. Nothing in the device-setup flow should change for users.

This handler is one Handler.Callback that switches on a page kind. It casts the page to the matching activity and reaches straight into that activity's fields and static helpers. Because it depends so closely on each activity's members, any renaming in those activities breaks it. The names it uses now no longer match. On the reset page it calls setHighlightedDescription, where the entry point is now checkApConnectedState. On the series page it reads productInfo, which is now productKinds. The Wi-Fi-list page has moved from scanTimeout, netConfigHelper, isDeviceFound, pageType and showAddFailed to scanTimeoutSeconds, deviceNetConfigNet, isScanDeviceSuccess, currentPage and showResetFailed. The AP page uses bundle, contentLayout, tv_fail_des, tv_fail_title, deviceStatus, distributionType and apCountdownSeconds. The scan-failed page has countdownSeconds, countdownTimer and startApConnect. SmartWiFiActivity exposes addDeviceController, roundProgress, tvTime and mHandler. The key-value store has moved to app.device.PreferenceStore.

One option is to add compatibility aliases back into the activities. I am not doing that. It would leave two names for the same state, and on pages where counters are decremented and zeroed in several places, that invites divergence. The handler is the consumer, so renaming references here is the smallest correct move. I am changing only identifiers. Every comparison, constant and ordering stays as it is. That includes the `<= 0` and `> 0` checks on the budgets, resetting connectMode and currentPage to 2 before showDeviceNotFound, the 130-second window with the 1000L re-post of 300, and the null check on the product-kind list that returns after the shared ScreenSize fields are written.

There are a few places where a rename could quietly change meaning, so I am checking them closely. In the 4352/4099 pair, zeroing scanTimeoutSeconds is what makes 4352 skip refreshing the scan result once 4099 or an earlier 4352 has run, so the same field has to be both tested and cleared. In 4101 and 4102, the two budgets are crossed: one branch decrements the other counter before re-sending. I have to map pageType to currentPage consistently in both branches and in both resets. On the AP page, DistributionType, wifi_name and wifi_pwd now come from bundle. The failure record uses deviceStatus.getSn() and distributionType passed to ScanCodeUtil.invertStatusCode, and after it is written, reportStoredFailCause is called. That same static replaces resetConnectFlow in the 4113 paths. On the scan-failed page, 4112 must cancel and zero the same countdown it reads.

The AP page still keeps netConfigHelper under that name, while the Wi-Fi-list page now uses deviceNetConfigNet. I need to make sure I don't rename the wrong one. The smart-Wi-Fi branch checks presenter.finished through a local it reads from addDeviceController. The timeout branch sets timedOut before showResult, and that ordering stays.

Other callers of these activities probably need the same treatment. The Wi-Fi password dialog listener already moves to bundle and deviceNetConfigNet. It still writes isDeviceFound and pageType on the Wi-Fi-list activity, though, and that needs a look against the names this handler now reads. If they refer to different fields, the retry budgets reset there would not be the ones checked here. TaggedHolder's case 4, which reports errors for the same activity, also needs checking. A few comments in this handler still mention the old names. That is harmless, but worth tidying.

Tests should pin behaviour, not names. For Wi-Fi-list message 4101/4102 with a found device, the message should be ignored. With both budgets exhausted, the not-found screen should appear and both counters should be back at 2. 4352 should not show the scan result after 4099 has. On the AP page, 4113 with the countdown exhausted should call reportStoredFailCause. The error path with an SN should store a record under ADD_DEVICE_TO_SERVER_FAIL_CAUSE. For smart Wi-Fi, 9 remaining seconds should render "00:09", and reaching zero should set timedOut.